The filter strip always filters the selected picture of the frame collage screen, even when it is used somewhere else. The template collage screen needs the same strip, but there a tap must filter that screen's own selected cell, and closing the strip must commit the result to that screen. The frame screen must keep working exactly as it does now.

Today the adapter's click listener calls FC_TemplateCollageFrameActivity.collageView.applyFilter(position) directly. The close listener dismisses FC_TemplateViewFrame.activeOverlay, removes it from collageView's panelListener and then clears it. Both paths are tied to the frame activity's static view, so reusing the strip on the template screen would filter a view that is not on screen. I want the tap to go through one overridable, package-private method whose default still targets collageView. A subclass for the template screen can then point at its own view without copying the adapter. I prefer this to passing a target view in, because the layout inflates the strip from XML with the (Context, AttributeSet) constructor. The close button can be rebound the same way, as long as the subclass can reach closeButton; that still needs a look. The position must stay the raw list position, not a FilterType ordinal, since the enum order differs.

At the same time I am switching to the renamed view and overlay calls: applyEffectAtPosition, release, and onPanelHidden. Those classes need checking so they match. Tests should check three things: a tap on the frame screen still filters collageView's selected picture, the null check on activeOverlay still skips the block on a later close tap, and the template variant filters and commits to its own screen.